A multi-line order that is activated through the ID upload and face recognition should end on the multi-line success screen listing its lines, but today it goes to the single-line success or porting path. The success-screen test's note also wrongly calls the route to activation "still out".

In the success test, the activation's answer arrives the way the screen's own observer takes it, as NumberSelectionCallback's kind 0. The comment above that step says the password step leading to activation, in MultipleLineNumberSelectionActivity's flow, is still out. That stops being true. The number selection is now driven in the activation job test: each line's number is reserved through reserveSelectedMsisdn, and Confirm starts IdUploadActivity with multiLineOrder set. FaceRecognitionActivity also sends a multi-line order to MultipleLineActivationSuccessActivity before its porting checks. So kind 0 is only what follows the YOS flow's password step. The README's run reaches activation through the ID upload and the face step instead.

I am only rewording the comment. The test's pickNumber calls, its loop draining nextStartedActivityForResult, and its assertions stay the same. Inventing a password-step harness here would duplicate the route that the activation job test now pins down. That test should fix both reserved numbers on the order's first line and check that Confirm launches the ID upload with multiLineOrder true.